The settings screen calls the utility library's toast helper as `j1.H`, and neither name says what it does. A reader of the logout handler cannot tell that it shows a message. It should use the library's readable, descriptive toast API so the code explains itself.

When the user taps the logout entry while `UserSession.getInstance().isLoggedIn()` is false, the handler calls `j1.H("未登录")` and returns, so the settings screen stays open. The name of the class and of its method are unclear. `H` is probably the short-duration toast. Elsewhere `j1.D` pairs with it as the long one, so I map `H` to `ToastUtils.showShort` and `D` to `ToastUtils.showLong`. This keeps the duration unchanged rather than picking one by taste. In this file only the `j1` import and this single call need changing. The message text and the early return stay exactly as they are.

The same helper appears across the project, along with other opaque utility names such as `a0`, `y0` and `d_2`. I am switching the whole set together so that no file still refers to the old names. The remaining callers already use the readable names.

A test should check two things when the user is not logged in. First, tapping logout shows the "未登录" toast. Second, the activity does not finish and does not navigate to login.